When the news page is open and the player presses Back, or gamepad B or Y, the game is told twice that the page closed and the activity is finished twice. This happens because both the key press and the key release trigger the close. One press should close the page once and send the game exactly one callback. Otherwise the game handles a duplicate close notification. The same single-close behaviour is wanted for the MoreGames screen.

In NewsPageActivity the web view's key listener treats KEYCODE_BACK, KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y as back. The comment already admits that both key down and key up reach this listener. On each of those events it calls NativeMessageHandler.fireNativeCallback and finish(), so one physical press sends the native callback twice. The fix is to keep returning true for both actions, so the down event is still consumed and does not fall through to the WebView's own navigation. Only the ACTION_UP event fires the callback and finishes. I prefer acting on key up rather than key down. If it acted on key down, the later up event would arrive after finish() and would still have to be swallowed. A stray up with no matching down, for example a press that began on another screen, would also close the page. That seems acceptable for a back gesture. MoregamesActivity has the same pattern in two listeners: the play-button gamepad keys and the web view's back key. Both get the same ACTION_UP guard.

The test needs the listener installed on the news web view. Calling the real dispatch path in Robolectric is awkward here, so I reach the OnKeyListener through ReflectionHelpers via mListenerInfo.mOnKeyListener. The test sends a Back down and a Back up and asserts that both return true. It then checks that game.messages has exactly one entry, that the last callback argument for id 9 is 2, and that the page is finishing.